The OCR page list configures its selection through cryptic single-letter members of the list adapter (g, w, j). This is unreadable and inconsistent with how the other screens now configure selection. The page list should keep behaving the same: single selection, no long-press selection, and a click handler.

Today the OCR screen casts its adapter to FastAdapter and configures it through opaque members. It sets g.selectOnLongClick to false and calls w(true), which probably enables selection. It then sets selectionEnabled and multiSelect on the SelectExtension held in g, and assigns a DispatchingCallback with code 19 to the field j. Nobody reading this can tell what w or j mean. The brush options and color filter screens are moving to the named fluent calls: withSelectable, withMultiSelect, withSelectOnLongClick, withOnClickListener and getSelectExtension. This screen should match them.

I'll keep the intent exactly the same. Long-press does not select, the adapter and its select extension are selectable, multi-select is off, and clicks route through DispatchingCallback with code 19. I am assuming w(true) and selectionEnabled both map to "selectable", so I set it on both the adapter and the extension. That assumption should be checked against the library. I also still need to confirm that getSelectExtension returns the same instance that was held in g. A test should check that tapping one page selects only that page, that tapping another moves the selection, and that a long press selects nothing.